The versus tests cover only a won match and the matchmaking error popup appearing. Nothing checks what a lost versus shows or what it awards. Nothing checks that the error popup can be dismissed back to the arena page, or what the arena energy balance is after a join or after a failed one. The tests also take shortcuts around the game's real input: they call the screen's back handler directly and feed touches straight to the game screen. I want the tests to cover these outcomes and to drive back presses and taps through the same input path a player uses.

Today the tests in VersusTest reach into screens instead of using input. To leave back to the navigation screen, the loop casts the top screen to StageScreen and calls handleBack. The won-match test takes its taps by calling touchDown and touchUp on game.getInputProcessor(). Both skip whatever routing the app puts in front of the screen. So a back key or touch that never reaches its handler in the running app would still pass here. For the back step I send a BACK keyDown and keyUp to Gdx.input.getInputProcessor(). For taps I use app.touch, so each event enters where real input enters.

The note-tapping loop belongs in a helper, because a second test needs it. I'm making tapTheNotes take one lateness in milliseconds per note, since note n sits in lane n at n + 1 seconds. The timing trick stays: wait until elapsed time is within 600 ms of the due time, then pin the song's start time to the due time while the tap is taken. That way a slow frame on a busy machine can't turn a perfect tap into a late one. The helper releases the time with setStartTime(-1) afterwards. The won test then becomes a call with three zero latenesses, and the last note is still left to pass.

The new lost test is the main gap. From the won test's own comments, the dancer scores 50 on every other note, so 100 over the song. One perfect tap (50) and one tap 120 ms late (20) give 70, below the dancer. The test waits for the start event, taps those two notes and waits for both EndGameScreen and the multiplayerGameResults message. It then reads the results panel's data by reflection, through the screen's layout, the widget's leaderboard and the panel's data, because none of it is exposed. It asserts the local score is 70, the local participant is not the winner and the second participant is. It also asserts that the player's quest data still holds 0 trophies and that ArenaManager's elo is still 0. The exact 120 ms lateness giving 20 points comes from the comment I'm writing it against; the scoring windows still deserve a look, so the test doesn't sit on a boundary.

For the error test, finding the popup isn't enough. Its button should close it and the matchmaking screen too, back to the arena page. I keep a reference to the popup and wait until its title matches Strings.line258 and no sequence is running, so the tap doesn't land mid-transition. Then I tap the button from createUtilityBar and wait until neither ConfirmationScreen nor MatchmakingScreen is found. ConfirmationScreen's button binding is being renamed from bindLayout to bindButtons alongside this. I need to check that the binding still runs for a popup built this way, or the tap will do nothing.

Energy gives a cheap extra check on both paths. After a failed join the player's arena_energy balance should still be 5. After a successful one, in the won test, it should be 4 once the song starts. Together these pin that the cost is taken only when the join succeeds.

What the tests should pin down, then: back and taps work through the real input processor; a lost versus reports the right score and winner flags and awards nothing; the error popup dismisses cleanly to the arena; and energy is spent on a successful join only. I also need assertFalse, and imports for Input and MatchmakingScreen.